The video player components no longer compile against the current base component and layer APIs. MobileDataComponent still reaches the layer's view, the state holder and the context through accessor forms those types no longer provide. The sibling components (end page, cover, root video) have the same problem. Bring these call sites in line with the current API so the module builds again. The mobile-data alert must behave exactly as it does today: the network check before play, refreshing the size text only while the alert is showing, and dismissing it on start.

MobileDataComponent reads and writes the alert layer's visibility through `layer?.view`. It resolves the video size with `VideoSizeResolver.from(getStateHolder())`, and it passes `context` to `NetworkUtils` and to the `FrameLayout` it builds. Each of these uses a form that only resolves if the base types expose a matching property or getter. In the current API the layer offers `getView()` as a plain function, so property syntax no longer resolves. The state holder is a `stateHolder` property, and the context is exposed as `context3`. That name is unclear, but it is what the base component offers, so I'll use it rather than guess at another.

I could add compatibility aliases to the base classes, such as a `view` property on the layer or a `getStateHolder()` function. That would leave two names for one thing and hide which one is canonical. I'd rather adapt the call sites. The control flow must not move. onStart still dismisses the alert tip only when the layer's view is VISIBLE. "video_params_update" still recomputes `dataSize` but calls showAlert only when the layer is already visible. The test-mode, Wi-Fi, no-network and `skipNetworkCheck` branches keep their order. The lazy build still returns early when there is no activity. The primary callback still hides the layer and sends "play".

The same pass is needed elsewhere. EndPageComponent moves to `event.name`/`event.args`, `stateHolder`, `context3`, the single-argument `sendEvent` and `getView()`. CoverComponent moves to `getView()`. RootVideoComponent needs `getLayerView()`, the texture visibility getter and setter, and non-null array return types on its event overrides. Other users of these base types probably need a look too. Tests should pin down the following. On onStart, a visible alert is dismissed and a hidden one is left alone. A params update never reveals a hidden alert. On Wi-Fi outside test mode the pre-play check passes without building a layer.